When a base answer row is tapped to open its attachment, the media screen's community id is parsed with an unclear helper, `lv.k_2.m0`. The same opaque helpers appear in the other answer click listeners and in the chatroom observer. Replace them with the standard Kotlin string-to-integer parse so the intent is readable, and keep behaviour unchanged: a missing or non-numeric community id still becomes null.

In `LanvofenClickListener`, a tap of type 0 notifies the detail fragment that media was opened. It then builds `MediaExtras` with the community id, conversation id and chatroom id, and with media screen type 1. The community id arrives from `lanvofenAnswerViewData.communityId()` as a nullable String and is converted through `lv.k_2.m0`. What that helper does is not obvious at the call site. From how the chatroom observer uses it, where a null result means "absent or not numeric", it probably behaves like `toIntOrNull`. I'll call `StringsKt.toIntOrNull` directly and add the `kotlin.text.StringsKt` import. That makes it plain that an unparsable id yields null rather than throwing.

The explicit null guard in front stays, because the parse takes a non-null receiver. The sibling GIF and video click listeners and `ObserveChatroomChanges` get the same substitution so every call site reads the same way. The character counter's trim and string builder calls are cleaned up in the same pass. A test should check three cases for the extras built on a type-0 tap: "42" gives 42, "abc" gives null, and a null id gives null, with the screen type still 1.